Every settings setter (for example setShowServer, setShowStatus, setChatMessages) starts a background job to save the change, but nothing shuts down the executor afterwards. Its worker threads linger and pile up as settings change. Each setter should clean up after its save is queued, so no idle threads remain.

Each setter in Settings creates its own `executor`, submits a lambda that writes the setting and prints the stack trace of any exception, and then returns. The executor is never shut down. Depending on how it is created, probably elsewhere in the class, its worker thread stays alive after the task ends. So every toggle can leave a stray thread behind, and that may keep the JVM from exiting. Switching to one shared executor is another option, but it would change the class's structure and its lifecycle. Calling `executor.shutdown()` right after submitting the task is the smallest fix. It still lets the queued save finish, because shutdown rejects only new tasks, and the thread is released once the save is done.

All five methods have the same pattern, so each one needs the call. The first method in the class, whose name isn't clear from the lines I have, needs it too. I should check that no method submits more work after this point. A test should confirm that the setting is still saved after shutdown and that `isShutdown()`/`isTerminated()` becomes true once the task completes.